When a metafile selects a pen with a dashed, dotted, dash-dot or dash-dot-dot style, the rendered lines come out solid. Those styles should be drawn with a visible dash pattern that scales with the pen width, so that the renderer's output keeps the line-style distinctions the metafile specifies.

Right now createStroke and createDefaultStroke build a BasicStroke from only the pen width, cap, join and, for the first, the miter limit. The pen's lineStyle is never consulted, so every style draws a solid line. BasicStroke already takes a dash array and phase, so I can pass a pattern there and leave cap, join and width handling untouched. For createDefaultStroke that means spelling out a miter limit of 10, since the dash constructor has no shorter form.

I will map LINE_DASH, LINE_DOT, LINE_DASH_DOT and LINE_DASH_DOT_DOT to fixed patterns in units of the pen width, and multiply by getPenWidth() so thick pens get proportionally longer dashes. Every other style returns null, which BasicStroke treats as solid, so solid and probably null pens stay as before. One edge case still needs a look: if getPenWidth() can be 0, the scaled dash array is all zeros, which BasicStroke rejects. The test should select a dashed pen of width 4 and draw a horizontal line. It should check a pixel inside the first 72-unit dash is blue, and a pixel inside the following 24-unit gap is white.